On the custom project hub, tapping the "go premium" row makes the list of categories break. The click is tracked on the server, and when that reply arrives the hub loses or garbles its lines. After that, the rows, including the logo entry, stop working as expected. The hub should keep its category lines unchanged after the tracking reply, and the logo row should still open the logo screen.

CustomProjectActivity gets every Volley reply through the single callback onApiTaskCompleted(requestcode, response). That callback always parses the response as the category list and rebuilds categoryBeans when SUCCESS is "1", and it never looks at the request code. The category list is loaded with request code 0. The premium-click tracking call probably uses a different code, but its reply still goes through the same parsing. So a tracking reply overwrites or empties categoryBeans, and rows like llLogo then map to the wrong entries.

The smallest fix is an early return when requestcode is not 0, so only the category request fills the list. I could instead add a separate branch for the tracking response, but the hub does nothing with that response beyond closing its loading dialog, which I expect happens outside this parsing. That needs checking.

The test should wait until at least four categories have loaded, then tap llPurchase. It should confirm a ProgressDialog appears and wait for it to close. Then it should assert the category count is unchanged and that tapping llLogo still starts CustomProjectLogo1Activity.